The dialog wrapper in the SDK holds a BaseWebPage, yet its field and accessors are named as if they held a raw WebView (webView, getWebView, setWebView). This misleads anyone reading DialogManager or the tests. For example, JsBridgeTest has to turn a page into an actual WebView through a separate helper, which sits right next to a call named getWebView that returns something else. The accessor names should say that the dialog carries a page, so that code managing the dialog stack reads correctly. Behaviour must stay the same: showing, hiding, resuming and destroying dialogs all work as before.

OutsideTouchDialog keeps a public BaseWebPage field called webView, with getWebView and setWebView around it. DialogManager calls getWebView everywhere it drives the page lifecycle. It calls onDestroy before dismiss when closing one dialog, closing all of them, or closing every dialog but one. It calls onHide when a new dialog covers the current top. It calls onResume, and notifyWillShow through jsBridge when the page is a WebPage, when an older dialog comes back to the top. None of these calls touch a WebView; they all work on the BaseWebPage abstraction. The name is simply wrong for the type, and it gets confusing next to real WebView handling such as the webView(BaseWebPage) helper in JsBridgeTest.

I will rename the field to page and the accessors to getPage and setPage. The setter parameter, now called baseWebDialog, becomes page as well. One option is to keep getWebView as a deprecated alias. But the field and its accessors are only used inside this SDK: DialogManager, DialogFactory's setter call, and the test helper. A clean rename is simpler and avoids leaving two names for the same thing. I would still search the project for any other getWebView, setWebView, or direct use of the public .webView field on OutsideTouchDialog, such as reflection or string lookups in tests. The field is public, so code outside these files could reach it without going through the accessors. That search needs to be done before I trust that nothing is missed.

In DialogManager this is purely mechanical. Every getWebView becomes getPage, and the logic stays exactly as it is. That includes the order inside the try blocks, where onDestroy still runs first, and an exception there still skips dismiss, as the existing comment says. It also includes the instanceof WebPage check before notifyWillShow and the visibility toggling on getContentView. DialogFactory must call setPage where it now calls setWebView, right after bindContent. JsBridgeTest's top() helper must call getPage.

Edge cases do not change, because behaviour does not change. A dialog whose page was never set still returns null, and the calling code still hits the same null dereference it hits today, caught or not by the same try blocks. I am not fixing that here. The goal is a rename that adds no behaviour.

For verification, the project must compile with no leftover references to the old names. The existing JsBridgeTest suite is the right regression net, since top() goes through the renamed getter to read the top page of the dialog stack. A test worth having is to push two dialogs and close the top one. It should check that the remaining dialog's page becomes visible, is resumed, and returns the same instance that DialogFactory assigned. That proves setPage and getPage are wired to the same field.